Two problems on the order info screen. First, the second time picker looks up its label list with the first picker's key, so the time shown can be wrong. Second, when loading refund information fails or throws, the screen behaves as if a date check had succeeded. A failed refund lookup should be reported as a failure, and the time shown should come from the second picker's own selection.

In the method that reads the picker wheels, mCurrentCityName1 comes from mCitisDatasMap1.get(pCurrentStr), and pCurrentStr is the first wheel's key. It should use pCurrentStr1, the key that belongs to the second wheel's map. Because of that, the second label can come from the wrong entry. It can also fail outright if pCurrentStr is not a key in mCitisDatasMap1, which would give a null lookup. I only change the key. The nearby comment says the label and the date sent should stay paired, and using the matching key is what keeps them paired. I will check that pCurrentStr1 is set before this line.

The refund-info thread sets msg.what = 2 when jsonExchange.State is true. On a false state or an exception it sets 1, and the handler treats 1 as "checkDateThread succeeded", so a refund failure triggers the date-success path. I am changing both failure branches to -1, which the handler already uses for failures. I am not adding a new code. The handler's message-code comment needs updating to match: 1 now only means checkDateThread succeeded, and -1 also covers the refund info failing. The comment also says ordersThread posts 1 on failure, and I drop that mention. I still need to confirm what ordersThread actually sends. A test should check that a refund failure and a refund exception both reach the -1 branch. It should also check that the second wheel's label matches its own selection.